The menu screen's postponed enter transition relies on a project-local pre-draw helper from viewutil. It should use the standard AndroidX one-shot pre-draw mechanism instead, so the fragment depends on maintained library code rather than a custom utility. The transition behaviour must stay the same.

In onViewCreated the MenuFragment calls postponeEnterTransition and then registers a one-time pre-draw action on the root view through PreDrawActions.add from viewutil. That action is an androidx.appcompat.widget.j_2 built from the view, the fragment and the value 13. Its name is unclear, but it probably ends up calling startPostponedEnterTransition once the first frame is ready to draw. AndroidX already provides OneShotPreDrawListener.add(view, runnable). It removes itself after the first pre-draw and also cleans up if the view is detached first. It is the usual pairing with postponeEnterTransition, so I swap to it. The existing runnable stays as it is, and I keep the viewutil import only for ViewTransitions.

I still need to check that androidx.core is on the module's classpath. I also need to check whether other places use PreDrawActions and should switch the same way. A test should check that the menu's enter transition still starts, and that the fragment does not stay postponed if the view detaches before it draws.